The shape drawable builder exists as several copies in different packages, and each copy names its gradient, solid-color, corner and stroke methods differently. Call sites need one shared builder, so that building a background drawable looks the same in every module and doesn't depend on which copy is imported.

In this adapter, the view holder imports ShapeDrawableBuilder from the nj package. It builds the overlay gradient once per holder by calling gradient(270, startColor, endColor, null). The two colors come from the root layout's context. Other modules do the same job through builders in app.ui.drawable, graphics, drawable and app.drawable. Those use gradientColors, setGradient, setSolidColor, setSolidColorRes, setRadius, corners and a static setStroke form. The duplication is the real problem: each call site is tied to whichever copy it happens to import.

I'll point every call site at the single builder in the shape package. For the gradient overload that takes an angle and colors, its name is setGradientColors, and here I keep the same arguments: angle 270, both colors from the root layout's context, and null for the last parameter. I'm not rewriting the gradient by hand, because that would drift away from the shared builder. Once all usages have moved, the old builder classes probably need a look to see whether they can go. A test should pin down that the overlay drawable still gets the same orientation and colors.